Several methods in the app carry a stray "2" suffix, such as the app picker row's title setter, the text-change callback, the social managers' activity-result entry point and the YouTube video-id getter. They should have their plain, conventional names, so the API reads naturally and matches Android naming.

In the app picker activity, the row view model exposes its title setter as setTitle2. The adapter calls it in two places: once with the package name for the gallery entry or position 0, where the reel film icon is used, and once with the application label from PackageManager for every other row. Nothing about the behaviour needs to change. The "2" suffix is unclear and reads like a leftover, so I'm renaming the setter to setTitle. The getter already returns title, so the new name fits the existing field. I need to check that the view model has no other method named setTitle with the same signature that would clash.

The same cleanup goes through the other classes in one pass, because each rename breaks its callers until they are updated too. That covers YouTubeSearchAdapter.getVideoId, the TextChangeNotifier interface and its two onTextChanged calls in TextBoxControl together with the override in FrameEditActivity, and SocialManager.onActivityResult along with Playground's three forwarding calls. FrameEditActivity's onTextChanged has an @Override annotation, so the compiler enforces that it still matches the interface. I still need to search for any remaining callers of the old names, including ones inside reflection or string-based lookups. No new test is required, and a clean compile is the main check. If a test exists for the picker, it should confirm that gallery and app rows still get the right title and icon.